Gesture handlers in the pages need a shared way to read pointer input. Today they have no common way to await a gesture's first event. A mouse press should count toward a click count and swallow its remaining events until every pointer is released. A touch should pass each event, from the first down to full release, to an observer. Without this, click counting and touch observation are missing or inconsistent.

AppUtils is a flat object of @JvmStatic helpers; the end of it holds bonus-calculation code. The gesture files in app/pages need to await pointer events through the new app.dispatch pieces: DispatchScope.nextResult, DispatchMode, PageResult and PageSet. I am adding three static suspend helpers beside the existing ones so those files can call them the same way they already call AppUtils. The first only awaits the next result in the Main pass. The mouse helper calls clicks.update() once per press. PageSet counts a press as another click only if it lands within the view configuration's double-tap timeout of the last one; otherwise the count starts again at 1. The helper then loops while any item is pressed, awaiting each event and calling a() on every item, which probably marks it consumed. The name refreshBonusState is unclear for this job, and its DataHelper parameter goes unused.

The touch helper always passes the down event to the sink first. Each later event, including the one where the last pointer lifts, goes to the sink too. Both loops test the event they already hold, so a down with nothing pressed runs no iteration. Tests should check click counts inside and outside the timeout, that both loops end once no item is pressed, and the exact order of events the sink receives.